The ShapeNode table interface carries a large set of default-method aliases for the same members. getTrackAt, getChild, getChildAt, getItemAt, getSegment, getContainerByIndex and more all just return getRowAt, and several names forward to getCellAt or getCellAtOffset. Callers pick names at random, so the header-template code says "track" where it means a row, and readers can't tell that these calls all hit the same row. We want the redundant aliases gone and every caller using the canonical accessors, so table code reads consistently. Behaviour has to stay exactly as it is.

Today the header-template builders size their tables through tableObj.getTrackAt(n).getSize(). They set unit 1 and a value on rows 5, 2 and 3 in the red-rule headers, on row 1 with defaultHight in the simpler ones, and on row 4 in the seal layouts, where rows 0 and 2 get a value alone. The seal-count cases set only a value, lable1, on rows of tableObj1 through tableObj5. On ShapeNode, getTrackAt is only a default method that returns getRowAt(index). So every one of these calls already resizes a row. The comments even say "track 5" and "track 0" while describing rows.

The problem is naming. ShapeNode has grown many one-line forwarders: getChild, getChildAt, getItemAt, getSeries, getSegment, getNodeAt, getContainerByIndex and getTrackAt all go to getRowAt. Several offset-based names go to getRowAtOffset, getRange and getPageAt go to getCellAt, and getModel, getRows, getShape, getId and getTableId wrap other accessors. A reader can't tell from a call site that getTrackAt(5) and getChild(5) are the same thing. I want to delete the aliases nobody should be using and point callers at getRowAt and the other canonical methods.

I could keep the aliases and mark them deprecated. That leaves the interface just as noisy, though, and the point is a smaller surface. Deleting them means every caller must compile against the real name, so the compiler finds each site for me. Not everything goes: getLayoutAt, getLayout, getContainer, findLayoutAt, getChildCount and getColumnsWidth stay for now. I am only trimming what has clear replacements that callers can switch to in this pass.

In this file the replacement is mechanical. Every getTrackAt(i) becomes getRowAt(i) with the same index, and the setUnit and setValue arguments don't change. The oddities stay as they are. In some blocks rows are set with setValue but no setUnit, such as the single row set to 80 and the seal rows set from sealWidth, lableWidth and lable1. The seal-count cases still skip the null check on the table found after applyTableSpec. The header with only five rows still touches rows 2 and 3 but not 5. None of that is in scope, and changing it would alter output. The comments that still say "track" can probably be reworded separately, but they stay accurate since track and row are the same object.

Other callers of the removed aliases must move too, or the build breaks. ConstraintStyler uses getChild(row) in its banding loops, and those become getRowAt. RevisionTracker calls getContainerByIndex on a holder, which becomes getRowAt. ThesaurusDialog calls StyleUtil.setValue, which is changing to putAttr in the same sweep. Further files probably use getPageAt, getModel, getRows, getShape or the offset aliases, so I'll let compile errors guide me through the rest. One thing to check is whether any implementing class overrides one of these names, such as getId or getModel, for its own purposes. If one does, removing the default changes nothing for that class, but a caller relying on the interface method would need to move.

For tests, behaviour must stay the same. I'd have a test build each header template and check that row heights and units are identical to before. That means row 5 at unit 1 with value 5, rows 2 and 3 at 30, and the single row at 80 without a unit change. A ConstraintStyler test should confirm the banded rows and columns still get the same styling. Beyond that, a clean compile with the aliases gone is the main guarantee.